ZixunRootActivity, like several other activities, adds its root fragment by calling single-letter methods on the fragment manager and transaction, and it lacks an import for FragmentTransaction. That does not match the support library API. It needs the real method names so it compiles and shows its content fragment.

In onCreate, ZixunRootActivity gets a transaction from getSupportFragmentManager().a(), puts ZixunRootFragment into android.R.id.content with ft.a(...), and finishes with ft.a(). Those names don't match the FragmentTransaction API I'd expect from android.support.v4.app. The file also doesn't import FragmentTransaction, though it still imports android.mysupport.v4.app.MyFragmentActivity. I'll use beginTransaction, add and commit, and import android.support.v4.app.FragmentTransaction explicitly. Spelling the calls out by name, rather than adding some helper that hides them, keeps each activity readable. It also matches the same fix in TestActivity, WeMediaRootActivity, FriendsActivity, AppActivity and the rest.

PasswordComfimActivity is the tricky case because it makes four calls, one of them a("") on its own. That one becomes addToBackStack(""), so the overloads there have to be mapped by their arguments and not by position. I still need to check that MyFragmentActivity's getSupportFragmentManager returns the support FragmentManager. A test should start ZixunRootActivity and check that a ZixunRootFragment is attached in android.R.id.content.